Several Robolectric test classes each keep their own private copies of the same view-tree helpers: collecting views of a type, listing texts, finding the view that shows a given text, and idling the main looper. The copies have drifted. Some failure messages say only that a text is "not shown", while others list what the screen actually shows. The tests should share one set of helpers so that they behave and fail the same way.

In UiHelpersTest, find walks the view tree recursively and collects views of the requested class. withText scans the collected TextViews and throws an AssertionError saying only that the text is "not shown". idle runs the main looper's shadow. LifetimeOfferCardTest, VipCheckoutTest, ScreensTest and ComposeContentTest carry near-identical copies. Some of their withText versions report "not in" followed by the joined texts. HomeScreenTest has its own recursive texts that returns early on a TextView, so its order and coverage may differ slightly. Rather than syncing the copies by hand, I'll put one final, uninstantiable holder in the test sources with public static find, texts, withText and idle. Each test will use static imports, so call sites stay unchanged.

For withText, I'll use the richer message that includes texts(root), so a failure shows what was actually on screen. UiHelpersTest then drops its Looper, ViewGroup and TextView imports. Its remaining ArrayList and List imports probably still need a look for other uses. ScreensTest keeps its own click, which now calls the shared find and texts. Before removing HomeScreenTest's variant, I should check that its assertions still match under the shared texts. The existing tests themselves cover this change: they should all still pass, and a missing text should now fail with the listed screen texts.